The remaining-life "battery" code in the current-time fragment is hard to follow. The value it shows as a percentage sits in a local called `days`, yet it is a fraction of the expected lifespan, not a day count. The countdown callbacks in the same class also name their int parameter differently in each override (`type`, `count`), and other `ICountDown` implementers use yet other names (`sec`, `which`). I want names that say what the values are and are consistent across the project. Displayed text, the battery view and countdown behaviour must stay exactly as they are.

Today `initBattery` multiplies the expected life in years by 365 to get `totalDays`. It reads the lived-day count from index 3 of `TimeUtil.getTimeDistance` and divides by `Double.valueOf(totalDays)` to get `life`. It then stores `1 - life` in `days`. That value is a ratio: `DecimalFormat("0")` formats it times 100 into a label such as "90后，预计剩余62%", and `vBattery.setValuePercent` receives it unscaled. Calling it `days` invites someone to treat it as a count or to scale it a second time before passing it to the view. I'm renaming it `leftRatio` and updating the two comments that mention it, so they still describe the 0.625 example and the negative case where lived days exceed the estimate.

In the same class the anonymous `TimeUtil.ICountDown` overrides name the int parameter `type` and `count`. `AdapterTodo` uses `sec` and `FragmentSetting` uses `which`. Because all three disagree, none of them documents anything. I'll use `delay` in every implementer, and I still need to check that this matches how `TimeUtil` fills that argument. None of these bodies read the int, so the rename touches no logic. Parameter names play no part in override dispatch, so nothing else needs to change for correctness. I'm not changing the callback signatures or what `TimeUtil` passes, because that would be a behavioural change with a much wider reach than this cleanup. While I'm at it I'm tidying a few similar misnomers elsewhere: `pwd` for the notice time, `today` for a year string, `mainAppId` for a code id, the `getCurrDateValue` typo, and a test helper called `name` that returns both name and birthday.

Edge cases stay as they are: half-even rounding still gives 62% for 0.625, and a negative ratio still flows through unchanged. A test should fix the battery label and the fraction passed to `setValuePercent` for a known birthday and expected life. The existing birthday test assertions should still pass with only the helper rename.